Full-screen web apps can't do some things their configuration asks for. A web app whose video should go full screen stays inside the page. There is also no way to show an interstitial ad when the app opens or when the user closes it, even though the plain page viewer is gaining the same start and close ads. Web apps should honour a video-fullscreen setting and optional start and close interstitials, so that campaigns can be run through them.

Today the full-screen web-app activity sets only a plain WebViewClient, and its media autoplay follows "webapp_multimedia". No chrome client is installed, so a page's request to show video full screen has nothing to handle it. Nothing in the activity shows ads. The page viewer activity is moving to a FullScreenVideoClient driven by "webview_video_fullscreen". I'll give the web app that same client, driven by a new "webapp_video_fullscreen" extra, rather than write a second chrome client. For ads I'll call AdManager.getInstance(this).showInterstitial(this), gated on "webapp_start_ad" and "webapp_close_ad". These are int extras where 1 means on, matching the existing webapp_* convention. The page viewer reads its ad extras as booleans, so the hosts that launch each activity need to pass the matching type. Probably worth a look where those intents are built.

The start ad has to show only on a true first create, so I check savedInstanceState == null; rotation or a recreation after process death must not show it again. The close ad belongs in onDestroy, but only when isFinishing(), since configuration changes also destroy the activity. I show it before releasing the WebAppPool slot and destroying the webview, which keeps the existing cleanup order intact. Whether an interstitial can be shown from a finishing activity depends on AdManager and still needs a look. Tests should check that a first create shows one interstitial and a recreate shows none, that finishing shows the close ad but a config change doesn't, and that the slot is still released.